When a book is marked "want to read" in the book list, the mark sometimes doesn't stick. If the row is scrolled off screen before the server confirms, it later shows as unmarked. An already-marked button can also still be tapped again. The mark should persist whether the row is visible or not, and a marked button should stop responding.

Today the handler, on a 200 reply whose text is "标记成功", calls updateSingleRow with msg.arg1. That method sets hasRead to "1" on the bean only inside the branch where the position is on screen and it finds the row's view and ViewHolder. So if the user scrolls the row away before the reply lands, the bean never changes. When getView draws that row later, it probably shows the unmarked state again. The fix is to set hasRead on list.get(msg.arg1) in the handler itself, before updateSingleRow runs, and to leave updateSingleRow to repaint the visible row only.

While repainting, I also clear the button's click listener so a marked row can't send the mark request again. A recycled view likely gets a new listener in getView, but that needs a look. I still have to check that getView reads hasRead and skips attaching the click for marked rows. A test should send the success message for an off-screen position, scroll to it, and check that it shows "已加想读". It should also check that tapping a marked button does nothing.